The app module no longer builds because the startup screen, LoadingActivity, is out of step with the classes it uses. Its background tasks override result, progress and error callbacks that the shared async task base class does not declare. It also calls device-id, download-lookup and local-music-save helpers under names those classes do not have. Until the screen compiles against the current APIs, the app can't be built and the new download tests can't run. Startup behaviour should stay the same: login verification, the local music scan, the installed-packages task and the migration flow with its progress.

LoadingActivity defines several inner tasks extending NeteaseAsyncTask: LoginVerifyTask, LocalMusicScanTask, InstalledPackagesTask and the migration task. Each overrides onTaskResult, and the migration task also overrides onTaskProgress. LoginVerifyTask overrides onTaskError to fall back to showAgreement. The base class's hooks are realOnPostExecute, realOnProgressUpdate and onError, so these overrides don't match anything and the @Override annotations stop the build. The fix is to rename each override to the real hook and leave the bodies alone. handleVerifyResult, onResult and onMigrationDone should still receive the same casts of the result. onMigrationProgress also calls super.onTaskProgress, and that has to become super.realOnProgressUpdate. Its clamp of progressValue to 99.0 stays as is.

The other breakages are call sites in the same file. initSdk passes ApiRequest.getDeviceId() to AdCore. The helper the rest of the code uses is NeteaseMusicUtils.getDeviceId(), which is already imported for getAppVersion. I'll switch to it, and I still need to confirm it returns the same identifier, because a different one would quietly change what the ad SDK reports. The download scan calls LocalMusicManager.getInstance().saveDownloadedMusic(dowload, false, true). The manager's method is saveLocalMusic, and I'll keep the same arguments. I should check that the two booleans mean the same thing there, so the bitrate and match ids set just before still get saved.

The ID3 loop passes (Collection) mIds to downloadManager.getTracksByIds. The raw cast hides whatever type mIds really has and gives an unchecked warning. I'd rather pass mIds directly and let the compiler check it against the parameter type. If it doesn't compile, that's a real mismatch to fix, not something to cover with another cast. The cast to LocalMusicInfo on each result stays, so the method still has to return local entries.

In the not-HQ matching branch the code calls matchTask.isContextGone() and throws away the result. The statement does nothing, and it is probably meant to be the call that forces the match. LocalMusicMatchTask is built with a null second argument and runs from a loading screen that may close soon, so forcing it looks like the intent. I'll use enableForce() there. This changes behaviour, not just naming, so I need to check in LocalMusicMatchTask what forcing skips. Matching should still only happen when the network is available and there are non-HQ songs, both of which are checked just before.

I considered adding compatibility shims to NeteaseAsyncTask and the utilities under the old names. That would leave two names for each hook, and the other screens are being moved to the current names, as MainActivity and SimilarRecommendActivity already are. Renaming the call sites keeps one vocabulary across the project.

The first check is that the module compiles so the Robolectric MusicDownloadTaskTest can run against the stub server. Beyond that, a test should cover a few paths. LoginVerifyTask's error path should show the agreement. The migration task should pass progress through realOnProgressUpdate and stay capped below 100 until it finishes. The scan of downloaded files should save entries with the expected bitrate and match ids.